The contact import wizard has several rough edges. If importing contacts fails, the progress spinner stays up. If an exception has no message, logging it crashes the app inside the catch block. Every selected field is carried forward except the contact's ID. The next step should also get the full contact set it expects. Import errors should fail cleanly, and the next steps need complete data.

In SelectContactFieldsFragment, the 1002 handler case stores "contactfields" and "contacts" in dataManager, hides the progress indicator and advances. The 1001 error case tracks analytics but never hides the progress, so the stepper stays blocked. I hide it there as well, as the other import and export steps do for their own error paths. The worker's catch calls Log.e(tag, ex.getMessage()). That message can be null, and Log.e then throws inside the catch block. Wrapping it in String.valueOf avoids this.

SelectContactsFragment now reads "allContacts" instead of "contacts", so I also store msg.obj under that key. Keeping "contacts" means any other reader of that key still works. When no fields are saved, selectedFields is filled from selectableFields. I also add Contact.Field.ContactId so later steps can identify contacts. ContactId probably isn't among the selectable fields, so it won't show up twice, but that needs a check. A test should cover a failing import with a null exception message, where progress should hide with no crash. It should also check that both data keys and ContactId are present.